The Javadoc comments on the test methods begin with labels such as "Job 8:", "Job 9," and "Job 10:". These refer to a numbering that the tests themselves do not explain. A reader cannot tell what a job is, and the numbers will go stale if that list changes. Each comment should state only the behaviour its test checks, in a plain sentence.

In ShopTest, the comments on homeShowsShopAndOpensItsScreens, changeShopNeedsEnterpriseSubscriptionOrTrial, changeShopReportsServiceDown and shopInfoSetsDefaultShop each begin with a "Job N" tag, followed by the actual description. AccountTest has the same pattern, with Jobs 1 through 5. The tags point to some external list of jobs that nothing in the test code defines. They add nothing for a reader and would mislead if that list were renumbered. I'll drop the tag and keep the rest of each sentence. Where the description then starts the comment, I capitalise its first word, so "the shop screen shows…" becomes "The shop screen shows…". Where the tag was followed by a comma, as in "Job 9, ServiceAdapter's ERROR path", the comment now starts at "ServiceAdapter's". That reference is to a real class, so it stays, because it says which branch the test covers.

Rewording the descriptions is tempting but out of scope. The sentences are accurate, and changing them would blur a purely cosmetic edit. Only comments change, so test bodies, names and assertions are untouched and there is no behaviour for a new test to pin down. The same cleanup applies across the other test classes. It is probably worth a search for any remaining "Job " prefixes so none are left behind.